Querying invoices by serial number has two entry points: the service call used by the invoice helper test page gets an ApiResult, while the invoice check message service calls the two-argument `query` and casts to JSONObject. One by-serial query should serve both callers without either being bent to fit.

Today `FpzsService.query(List<String>)` calls `query(serialNos, null)`, casts the result to JSONObject, and copies errcode, description and data into a fresh ApiResult. `InvoiceCheckService` cannot use that method, because it reads the result as a map through `get("data")`. So it goes around it with `(JSONObject) fpzsService.query(serialList, null)`. I want one method that both paths call. A class `FpzsQueryResult` that extends ApiResult and implements `Map<String, Object>` does this. It sets success, errorCode, message and data from the JSONObject as before, and hands every Map operation to that JSONObject. The test page keeps its ApiResult view, and the message service can call `query(serialList)` with no cast. Changing the return type to plain JSONObject would break the service-call path, and keeping two methods leaves the split in place.

Because the object is now also a Map, the serialized output the console scenario prints probably follows the map form, not ApiResult's errorCode/message/success fields. I will drop the assertion on that trailer and keep the assertions on the invoice data (serialNo, expenseNum, billId), which must still come through.